In the music player dialog, deleting or reordering songs in the playlist updates what the list shows, but the player keeps playing from its old list, so the next/previous song can be one that was removed or out of order. The play-mode indicator also needs to show the current mode as soon as the dialog opens.

Right now the two callbacks that edit the list rebuild `localMusicList` (falling back to a fresh `MusicLocalList()` when needed) and call `updateUI()`. That only refreshes the dialog's view. `MusicPlayer.get()` still holds whatever list it was given earlier, so its idea of what comes next no longer matches what the user sees. The fix is to pass `localMusicList.list` to `MusicPlayer.get().setMusicList` in both callbacks before `updateUI()`. Reusing the existing setter keeps the player as the one owner of playback order, and it avoids the player having to read the dialog's state. When the list is reset to an empty `MusicLocalList`, the player should get that empty list as well.

In the setup block, `updateUI()` refreshes the playlist, but it probably does not set the mode control. So I call `updateMusicModeUI()` there too, and the mode is correct on first show. I still need to check how `setMusicList` treats the track that is playing now, for example if it was just deleted. A test should move and delete items and then check that next/previous follow the edited list.